The home list screen refers to the pull-to-refresh list, the animation library, the fragment-group base class, the location provider and the application object through unclear one- and two-letter names such as `d`, `a`, `b`, `i`, `j` and `com.a.a.c`. Nobody can tell what these calls do without tracing them, and the screen will not line up with the standard library APIs the project is moving to. The screen should call these collaborators by their real, descriptive API names. Behaviour must stay exactly as it is: refresh, paging, the province/city panel animation, the advertise fragment and the request parameters.

This fragment implements `PullToRefreshBase.d<ListView>`, with callbacks `a` and `b` for pull-down and pull-up. Its load callback calls `refreshListView.i()` and then `j()` to stop the spinner. The province panel builds its animations from `com.a.a.j.a(...)`, `com.a.a.c` and a listener `com.a.a.b_2` whose `a(com.a.a.a_2)` runs at the end. Each set is configured through `c(80)`, `a(animator)` and `a()`, and the inner sets also through `b(40)`. The fragment-group hooks are `loadFirstPage`, `getFragmentClass`, `getFragmentArgs` and `getStubId`. `loadList` reads `mLocationProvider.getLocation()` and `MoKaApplication.getInstance().getUser()`. None of these names says what it does, and the sibling screens use the same unclear names.

The mapping follows from how the code uses each call. The two refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`. `i()` and `j()` become `isRefreshing()` and `onRefreshComplete()`. The animation types map to nineoldandroids: `j.a` is `ObjectAnimator.ofFloat`, `c` is `AnimatorSet`, the listener is `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`, `c(80)` is `setDuration(80)`, `b(40)` is `setStartDelay(40)`, and `a()` is `start()`. The overloaded `a` on the set has to be split by argument type. With a listener it becomes `addListener`. With an animator it becomes `play`. With no argument it becomes `start`. Getting one of these wrong would not compile, for example where a listener lands in `play`, so I check each call site by its argument type.

I keep the fully qualified class names inline rather than adding imports. That keeps each edit a one-line swap, and the old letter-named imports probably do not need touching. The fragment-group hooks become `initPrimaryFragment`, `switchPrimaryFragment`, `getPrimaryFragmentClass`, `getPrimaryFragmentArguments` and `getPrimaryFragmentStubId`. This only works if `FragmentGroup` declares exactly those names, so it has to be renamed together with this file. The `@Override` annotations help here: any mismatch becomes a compile error rather than a silently unused method.

The location and user lookups become `getLastLocation()` and `getLoginUser()`. I still need to confirm that these return the same objects as before, including null when there is no fix. The longitude/latitude formatting in the request depends on that null giving the empty string.

Behaviour must not move. The show animation still reads `getHeight()` and `getWidth()` when it is called, so it still depends on the layout already being measured. The city list still slides only after the panel's end callback, with 80 ms duration and 40 ms delay. In the hide path, `provinceBodyLayout.setTag(false)` and the clickable reset still happen only in the inner end callback. Until then, the province tab still treats the panel as open. Calling `play` before `setDuration` is fine, because the duration is applied at start. The same renames are needed in `PhotographerListFragment` and `EventSignupManageFragment`. The latter calls `this.a(refreshListView)` directly, and that call must become `onPullDownToRefresh`. `PhotoUPloadService` also needs its rx calls and location call renamed. Other users of the base class and provider still need a look.

A test should check the following. Pull-down and pull-up each trigger a load. The spinner stops after a response, including an error response. The panel opens in two stages and closes in two stages, and the tag becomes false only after the second stage. The primary fragment slot gets `HomeAdvertiseFragment` in `fragment_stub2`, with the `type` argument set to the empty string. The request carries the same province, town and location values as before.